The packet factory methods have names that do not match what the packets request. The per-vehicle details request is called a "switch" packet. The groups request is called "ping", the objects page request is called "ack", the alerts page request is called "config", and the mark-as-read request is called "location". Anyone reading the car details screen, the alerts screen or the main page cannot tell what is being asked of the server. The methods should be named after the data each packet requests. The bytes on the wire must not change.

In this fragment, three places send the packet built by PacketFactory.createSwitchPacket(imei, language): the five-second pollRunnable, the initial request that goes out ahead of the route packet for today, and the single refresh call. The packet uses command 6, carries the vehicle id and the language byte, and is what fills in the car's details. It is not a switch of any kind, so the name and the comments ("Resends the switch packet", "The switch packet goes out before the route request") mislead. The factory's other names have the same problem.

I'll rename the factory methods by purpose: createDetailsPacket, createGroupsPacket, createObjectsPacket, createAlertsPacket and createMarkReadPacket. Their bodies stay as they are. Renaming them keeps every command byte and payload untouched. Other approaches, such as keeping the old names as aliases or adding wrapper methods, would leave the confusing names in use. Here I swap the three call sites and rename the local switchPacket to detailsPacket. I also rewrite both comments to say "details packet", while the note that the loop reschedules itself until removeCallbacks stays the same.

Every caller has to move with the rename. AlertsFragment uses the alerts and mark-read methods, MainPageTabbed uses mark-read, groups and objects, LoginTest uses groups, and PacketFactoryTest needs updating too. The compiler will catch any caller I miss. The existing byte-level test that expects {0x24, 0x01, 0x06, …, 77, 0x01, 0xC1, 0x78} for id 77 and language 1 should pass unchanged under the new name. That is the check that the rename did not alter the wire format.